The game-menu click listeners and the click dispatcher launch screens with intents whose flags are set to the bare number 268435456. Readers have to trust a nearby comment to know that this means "start in a new task", and some launches have no such comment. Please make every one of these launches name the Android new-task flag directly, so the intent is readable and searchable. Nothing the user sees should change: the same screens open with the same extras and the same task behaviour. The comments that explain the number should stay accurate.

Every game branch in GameClickListener builds an Intent for a target screen such as group_jodi, SpMotor, single_panna_bulk, FamilySangam or RedBracket. It adds the market, game label and list extras, usually open_av, open_time and close_time as well, and calls setFlags(268435456) before startActivity. The full sangam branch is the one that leaves out open_av, and it sets the flags last rather than in the middle of the chain. GameMenuClickListener, GameMenuClickListener3 and ClickDispatcher follow the same pattern for their own screens (digit_based_jodi, choice_pana_spdp, halfsangam, single_bet, ChatStart and the m-pin flow), and all of them pass the same literal.

The problem is legibility, not behaviour. 268435456 is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the comments keep repeating that. Searching the project for the constant's name misses all of these sites, and a typo in a literal that long would go unnoticed. I want each call to use Intent.FLAG_ACTIVITY_NEW_TASK by name. It is a compile-time constant with the same value, so the built intents are the same as before.

I am keeping setFlags rather than switching to addFlags. setFlags replaces the whole flag set, and a fresh Intent has none, so the result is the same today either way. But changing the method is a separate decision from naming the constant, and I don't want to mix the two. I also considered pulling the repeated market/game/list/open_av/open_time/close_time chain into a shared helper, since the comments note that only the class, label and list differ between branches. That refactor would change the shape of every branch and risk dropping the deliberate exceptions: full sangam and halfsangam send no open_av, halfsangam alone sends "type", and the dispatcher's jodi button hard-codes open_av "1". So I am leaving each chain as it is, with only the flag argument changed, and keeping the extras and their order untouched.

Imports need a look in each file. GameClickListener and the menu listeners already write Intent unqualified, so Intent is probably imported there already. ClickDispatcher, by contrast, spells out android.content.Intent everywhere, so I'll add an import for android.content.Intent to make the short name resolve. I'll also import Context and View there so the later tidying can use the short names. The fully qualified references that remain still compile. The comments that say "268435456 is FLAG_ACTIVITY_NEW_TASK" stay; they are still true and help anyone searching for the number. The other listeners that aren't in front of me right now probably have the same literal, and they should get the same replacement so the project is consistent.

Edge cases are few because the value is identical. The chained setFlags calls return the Intent, so the places where the flag sits mid-chain before putExtra calls still compile and still carry every extra. The market-closed dialog branches don't build intents with flags, so they aren't affected.

A test should launch each branch with a stubbed activity and check the captured Intent. It should confirm the target component, check that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly, and compare the extras key by key. That includes the absence of open_av for full sangam and halfsangam, "type" being "0" for halfsangam, and open_av "1" from the dispatcher's jodi button. Passing those checks shows that the edit changed only how the flag is spelled.